Several shared pieces the gacha purchase popup relies on now expose a different API: the buy agreement view, the pay-type list, the coupon selection event and its condition, and the coupon response and selected-coupon types. The gacha buy popup still uses the old calls and names, so it no longer builds. The yifan buy popup is being moved over at the same time. The gacha popup must compile again and behave exactly as before: same coupon preselection, same agreement gating, same pay-type check and same coupon filter passed to the picker.

Right now GachaBuyPop calls `setLis` on the agreement view and `getCheckedPayType()` on the pay list. It builds `SelectCouponEvent` with a `condition` argument whose `CouponCondition` takes `isAllowCommonCoupon`, `totalPrice`, `machineId` and `count`. It also searches `it.coupons` by hand for the entry whose `count` matches the selected count. Those members are now Kotlin properties with different names: `lis`, `checkedPayType`, `couponCondition`, and `allowCommon`/`price`/`id`/`allow_source_type`. The selected coupon on the pick result is also nullable now. YiFanBuyPop needs the same kind of edits (`is_vip_special`, `is_vip`, `showNoobTips`, TipsPop's renamed arguments), so this is a mechanical follow-through and not a redesign.

Each parameter keeps the value it had before. The common-coupon flag, `count * price` and the machine id carry over, and the literal 1 that sat under `count` now goes into `allow_source_type`. That 1 never depended on the selected count, so it was probably always a source type. For the initial coupon I want to use the response's own `getBestCoupon(count)` and not keep a local `firstOrNull` copy. Before I rely on it, I still have to confirm that it picks the same coupon the old lookup did. The comment above it says "first coupon offered for the count", and it has to stay true.

The risky edge is `it.coupon!!` in the coupon-picked handler. It is only safe if the `if` branch before it already catches every case where the coupon is null. I need to read that condition and make sure a "no coupon" result always takes the branch that clears `selectedCouponId`. Otherwise choosing no coupon would crash. A test should cover three things: the preselected coupon for a given count, clearing the coupon resets `selectedCouponId` to null, and the event carries the same four condition values as before.